Call sites across the device code wrap generic lookups in explicit casts, such as the JSON parse helpers, safe-cast utilities, the domain stub map and request-callback checks. These casts are noise: the helpers already return the requested type, so the casts only make each line longer and hide the declared type. They can also mask a mismatch between the class passed in and the variable it is assigned to. The casts should go, with behaviour left exactly as it is.

In this class, getCachedBattery, the background update path, the device loop and the MAC-to-id lookup each call JsonUtil3.fromJson with a class literal and then cast the result to that same class, or to AiLifeDeviceEntity while assigning to a HiLinkDeviceEntity. Since fromJson already returns the type named by its Class argument, the casts add nothing. Where the variable is declared as HiLinkDeviceEntity and AiLifeDeviceEntity.class is passed, assigning works with no cast, because AiLifeDeviceEntity must already be assignable to HiLinkDeviceEntity for the current cast-and-assign to compile. The same pattern shows up elsewhere: JsonUtil3.parseObject, JsonUtils.castObject and safeCast, getDomainStubMap().get(...) cast to String, and callbacks cast to RequestCallback4 before they go to checkRequest or checkParams.

The obvious fix is to drop each redundant cast and leave everything else alone. The null checks after each parse stay, because a parse failure still yields null and the callers depend on that. One case needs care: the chained assignment inside the DeviceHelper condition. There the cast is inside a parenthesised assignment, and removing it must not change how evaluation stops at the first null. I am not changing helper signatures or adding wrappers. I still need to confirm that every helper is really generic and that the domain stub map is typed with String values. If either is raw, the code will no longer compile without the cast.

Nothing happens differently at runtime. The compiler inserts the same checkcast when it erases the generics, so a build that compiles is the main check. Existing tests that parse a valid and an invalid device JSON and expect an entity or null should still pass unchanged.